The sticker paint screen still resolves its colours through the project's own colours.ColorResolver helper: the selected and default label colours, and the hair-colour thumbnail tints in the row adapter. Other screens, such as the frames screen, are moving to the standard androidx colour lookup. This screen should do the same, so the project depends on one well-known API and not on a custom wrapper. Colours on screen must look the same as before: primary for the selected row, black for others, and the same SCREEN tint on the thumbnails.

Today StickerPaintActivity imports colors.ColorResolver. In onCreate it calls ColorResolver.resolve for colorPrimary and black, which become selectedColor and defaultColor. HairColorAdapter.onBindViewHolder calls it again to turn each thumbnailColorIds entry into a colour int. That int goes to setColorFilter with PorterDuff.Mode.SCREEN. The calls take the same arguments, a context and a colour resource id, so the swap to ContextCompat.getColor is direct. The frames screen is making a like swap, from its own util.ColorResolver.getColor. I would rather use the support-library call than keep a local wrapper, since ContextCompat covers API differences itself. I still need to check that ColorResolver.resolve added no extra logic, such as theme lookup or a fallback, that the new call would drop.

The import moves to androidx.core.content.ContextCompat, and all three call sites change. The adapter is an inner class and still passes StickerPaintActivity.this as the context. I also want to give HairColorAdapter a public activity field holding StickerPaintActivity.this. That gives listeners built from the adapter, such as ItemClickListener, which takes the adapter, a direct way to reach the activity. I still need to confirm that ItemClickListener, or any other listener, actually reads this field. Once all callers are gone, whether the colors.ColorResolver class can be deleted needs a project-wide search.

A test should pin down the visible result. On launch, selectedColor and defaultColor must equal the resolved primary and black values. A bound row must carry a SCREEN colour filter using the colour from thumbnailColorIds at that position. The label colour must be reset on every bind, because rows are recycled.